The audio PK match-success dialog still loads both room avatars through the old `loadAvatar` helper in `unnamed`. Related dialogs are moving to a different image helper there, so this one should load the target and own-room avatars the same way, keeping behaviour consistent.

Right now `AudioMatchPKSuccessDialog` fills `binding.targetAvatar` with the opponent room's avatar and `binding.myAvatar` with our room's avatar. Our avatar falls back to `AvRoomDataManager.get().currentRoomInfo?.avatar` when the mapped room or its avatar is null. Both calls go through `loadAvatar(url, true)`. The matching dialog `AudioPKMatchingDialog` is switching to `loadImageWithDefaults` with the same arguments. Probably `loadAvatar` is going away from `unnamed`, or at least should no longer be used here, so this file needs the same swap or it may stop compiling.

I'm keeping the call shape and the `true` flag, and only changing the import and the two call sites. I'm leaving the fallback logic and the null-safe `target?.avatar` alone. I still need to check that `loadImageWithDefaults` accepts a nullable URL and shows a placeholder the way `loadAvatar` did. A quick check should confirm that both avatars still render, including when `target` is null.